When a landscape-card comment link is opened, the card controller still hands the reply-to-comment details to the old landscape-opening path on the fragment's controller, and it passes them as a plain map. The landscape organizer is being rebuilt around explicit open parameters that carry the comment as a JSON string, so the map no longer fits. Opening a comment link should bring up the new organizer, scrolled to and centred on the right landscape, with the reply context intact.

Right now `openFromUrl` parses the link and calls `openLandscapeCard`. That builds a `ReplyToCommentParams` from the comment and a freshly created `LandscapeItem`, puts it into `extras` through `toMap()` next to the scroll-to-landscape id and the scroll-to-middle flag, logs an analytics event, and then goes through `controller.getFragment().getController().openLandscape(...)`. The organizer now reads its input from `LandscapeOrganizerParams`, where `replyToCommentParams` is a typed field. The new `ReplyToCommentParams` in the `params` package only offers `toJsonString()` and `parse()`. A nested map has no place in that scheme, and it probably would not survive being packed into a bundle either.

So I serialise the reply parameters as a JSON string and open the organizer through `controller.openLandscapeOrganizer2(mapToBundle(extras))`. This skips the detour through the fragment's controller. I keep the extras keys unchanged. Whatever builds `LandscapeOrganizerParams` from that bundle still needs checking to confirm it reads `reply_to_comment_params` back with `ReplyToCommentParams.parse`. I also update the imports to the new `params` and `catalog` packages. I rename `openFromUrl` to `openComments` and `setController` to `attach` so the names say what the methods do, which means every caller has to change too.

Edge cases: the comment can be null, and so can the item's thumbnail URL. `toJsonString` leaves both keys out of the JSON, since `JSONObject.put` with a null value drops the key, and `parse` turns a missing key back into a Kotlin null through `isNull`. A test should round-trip a `ReplyToCommentParams` through `toJsonString` and `parse`, once with a null comment and once with a null thumbnail. It should also confirm that `openComments` produces a bundle with the scroll id, the middle flag and a parseable reply string.